The notification-permission prompt is missing from the home screen's prompt chain. It depends on preference helpers and classes the project doesn't provide, so it can't run. Users with notifications off are never asked to turn them on. The prompt should join the home prompts and keep its counts persistently, so it stays rate-limited and doesn't nag.

Right now `NotificationPermissionPrompt` reads its request count and last prompt time through `AppPrefs.properties` and the `PrefDelegate` fields. It also uses `PermissionChecker`, `PermissionRequester` and a `DeferredTask2` callback. `AppPrefs` has no plain accessors for these values. I'll give `AppPrefs` explicit keys and getter/setter pairs for the prompt count, the dismiss count and the last prompt time, each defaulting to 0. The ints go through the existing `putInt(value, key)` helper; note that its argument order is value first. The long is written directly via `open().edit().putLong(...).apply()`, probably because there's no long helper. Plain methods suit the Java caller better than imitating delegate access. A last time of 0 reads as "long ago", so a fresh install is not blocked.

Alongside this, the prompt switches to `NotificationManagerCompat` and `ActivityCompat` and takes a `Runnable`. `DismissRunner` broadcasts through `LocalBroadcastManager`, and `PdfReaderHomeActivity` appends the step to `promptSteps`. A Robolectric test should cover this case: notifications disabled, prompt count 2, last prompt two days ago. The retain dialog should show with dismiss count 1. After it is closed and the activity resumes the same day, no new dialog should appear.